Many screens with a date picker work out "today" by building their own date formatter with the "yyyy-MM-dd" pattern on every check. The same logic is repeated everywhere, so the format can drift between screens. We want one shared source for today's date string that every screen uses, so picked dates are always compared consistently.

In this activity, timeToday is recomputed in two places: in the date picker's doResult callback and at the top of onClick. Both build a fresh SimpleDateFormat("yyyy-MM-dd") and format new Date(). The result goes to DateToStringUtils.compareDateStr, and -1 is treated as a picked date later than today. The same inline expression appears across many activities: the temporary-person record screens, the government upload lists, the danger-worker screens, the floor detail screen and the ID card info screen. Any change to the format would have to be made in each one.

I'm replacing each inline expression with a call to a shared DateUtil.getToday() in the utils package and importing it where it's used. It has to return exactly the "yyyy-MM-dd" string for the current date, so compareDateStr behaves as before. A test should check that format and that today compared against itself does not return -1. The SimpleDateFormat and Date imports may now be unused here and should be checked.